Several test classes, along with the shared test base, each build their own AccountManager from the Robolectric application and the shared Gson, under different helper names. The construction should live in one place on the test base, so every test gets the account store built the same way the app builds it, and changes happen once.

Right now AppTest builds `new AccountManager(RuntimeEnvironment.getApplication(), mGson)` inline twice, in `signIn` and in `token()`. AccountJobsTest has a private `account()` that does the same, SyncRulesTest has a private `accounts()`, and RecentsJobsTest builds one inline when it sets up its DataManager. That is the same construction written five times under two helper names, so any change to how the app builds its account store would have to be found and edited everywhere. Each call makes a fresh instance over the same application and Gson. Tests probably rely on persisted state rather than on object identity, so sharing one instance is not the goal.

I'll give AppTest a protected `account()` and have `signIn` and `token()` use it. The subclasses then drop their private copies and call the inherited helper. SyncRulesTest's calls rename from `accounts()` to `account()`. RecentsJobsTest and SyncRulesTest no longer need the AccountManager import. Behaviour shouldn't change, so the existing tests passing is the check.